The generated data-binding classes fetch their default binding component through an unclear helper, `f_2.g()`, imported from `b.k`. That hides what the no-component overloads of `inflate` and `bind` actually do. They should get the default component from the standard data-binding library entry point, so readers and tooling can see what is happening. This applies to this binding and its sibling bindings.

Right now the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each forward to the overload that takes a component. They pass in `f_2.g()`, which comes from the `b.k` package. That name says nothing about what it returns. I expect it is the default data-binding component, but the calls and the import don't make that visible. I'm replacing those calls with `DataBindingUtil.getDefaultComponent()` and swapping the `b.k.f_2` import for `androidx.databinding.DataBindingUtil`. The class already imports from `androidx.databinding` for `ViewDataBinding`, so that import fits. The deprecated overloads that take an explicit component stay as they are.

I'm not adding a local wrapper, because that would bring back the same indirection. The same substitution has to happen in every generated binding that imports `f_2`, along with any javadoc or comments that mention `f_2.g()`. I still need to check whether anything else uses `b.k.f_2` before removing it. A test should check that `inflate` and `bind` without a component still return a binding for this layout's root.